The result and preview screens' callbacks run their null checks and string comparisons through helpers with opaque names, `z8.a_2.j`, `z8.a_2.i` and `z8.a_2.c`. Readers cannot tell what each call guards. These should use the standard, self-describing Kotlin intrinsic checks instead, with behaviour unchanged.

In this runnable, the case-0 branch checks the activity reference with `z8.a_2.j(..., "this$0")`. It then checks the string from `getString(...)` with `z8.a_2.i` before passing it to `showToast`. From the usage, `j` is probably a parameter null check, `i` a null check on an expression value, and `c` (used elsewhere) an equality test. The names say none of that. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same arguments and message strings. I fully qualify them as `kotlin.jvm.internal.Intrinsics` rather than adding an import, so each call site stands alone.

The same substitution has to be made in the sibling listeners, including `PlaybackCompletionListener`, `RenameDialogListener` and `DialogActionListener`, and probably in further files. Any other remaining callers of `z8.a_2` still need a look. A test should pin down that the save toast still shows `audio_result_save_success` or `audio_result_save_failed` according to the `showKeyboard` flag.